The refresh-strategy button and its dialogs use shared dialog components that no longer agree on parameter names. Every bottom sheet is meant to take its close callback as onClose and its header icon as drawableId, and the pay-money sheet has also had its parameters renamed. This file still uses the old names, so it is out of step with the other recommendation dialogs.

The pay dialog should also open before the currency list has loaded, instead of needing a non-null map. The refresh, purchase and toast behaviour should not change.

RefreshStrategyBtn shows a floating button that uses a refresh card. Around it sit several dialogs: no card, buy card, pay money, success and fail. SuccessDialog, FailDialog and NoCardDialog all pass BottomDialog the arguments onCloseButtonClick and icon. Other callers of the same sheet use other pairs for the same two ideas: titleIconResId with onDismissRequest, imgRes with onClose, and icon with onDismiss. The sheet is being moved to a single onClose and drawableId signature. Once that is done, this file's old named arguments no longer resolve, so these three call sites have to follow.

PayMoneyDialog has the same problem. It forwards to PayMoney using show, details and payButtonText. In the new signature these are called balanceDialog, desc and buttonText. PayMoneyDialog's own parameters keep their names, so its callers are not affected. I will also make currencyList a nullable Map<String, List<Currency>>. The list probably comes from a network call, and a null value lets the sheet be shown while that call is still running. PayMoney then has to handle null itself, for example with an empty or loading state. I still need to check that PayMoney accepts a nullable map and that the value the caller passes in is typed the same way.

The click handlers currently pass inline lambdas into the uiState methods: useRefreshCard, handleClickUsingRefreshCard, handleClickPurchaseRefreshCard and confirmBuyRefreshCard. The two refresh paths each call recommendationViewModel.refresh(). The error paths each forward a message to defaultViewModel.showToast. I am replacing these lambdas with small named callable objects built from the view model: RefreshClick2, RefreshClick10, ErrorMsg7 and ErrorMsg12. The numbered names are unclear to me. What matters is that the objects are plain values that can be built and checked in a unit test without composing the whole button. An inline lambda cannot be tested that way.

The buy path needs the most care. At the moment it calls uiState.buyRefreshCard inside scope.launchX with a toast lambda. It will instead construct PayClick9(uiState, defaultViewModel) and invoke it. That object's invoke must still be a suspend function that ends up calling buyRefreshCard. Otherwise the coroutine launch is pointless, or the purchase runs on the wrong context. confirmBuyRefreshCard must keep receiving currency.name as its first argument, with the error handler second.

Tests should pin down the following. Each refresh object calls refresh exactly once. Each error object passes its message through to showToast unchanged. The pay object calls buyRefreshCard and sends any failure message to the toast. On the UI side, closing the success, fail and no-card sheets should still call the onClose that was passed in. The pay sheet should render with a null currencyList without crashing. When requiredUsd is null, the button text should be just the pay string, and when it is set, the formatted amount should be appended.